ImageEditActivity has built up small readability problems. There are misspelled locals such as "effecativeScreenWidth", and "fileEntrance" holds a "fail_entrance" value. Some parameter and variable names mislead, such as "isTrue", "ratioBean" and "brPopupWindow". There are magic numbers where framework constants exist, redundant casts, temporaries used only once, and an import left unused. This makes the sizing and layout code harder to review and easier to get wrong. I want the class tidied so that names and constants say what they mean. Behaviour must stay exactly the same: every size, rule and saved value should come out as it does now.

This is a pure readability pass over the activity. The bar I hold myself to is that nothing observable changes. Every edit has to be a rename, an inlining, or a swap of a literal for a framework constant that has the same value. The tool bars, the sizing maths and the save paths stay untouched.

The misleading names are the main problem. Two places compute "effecativeScreenWidth": computeFrameSize and the GPU sizing method. They both sit beside a correctly spelled effectiveScreenHeight, so the two axes look like different kinds of value. I will fix the spelling in both places together so they still read alike. In onActivityResult the local called fileEntrance is read from the "fail_entrance" extra, so it becomes failEntrance. In the back-key handling, brPopupWindow and erPopupWindow hold Views from getBrushesPopupView and getEraserPopupView, not popup windows, so I will name them after their getters. setWatermarkVisible(isTrue) reads better as visible. In onTempletSelected the float is a ratio, not a bean. That method implements MagazineListener, and renaming its parameter does not change the override signature.

Next are the magic numbers. addRule(RelativeLayout.CENTER_IN_PARENT, -1) appears in several places. RelativeLayout.TRUE is the framework's name for that same -1, so I will use it everywhere the rule is added, including the watermark item icons. In getCurrentSize, values[0] and values[4] are the Matrix scale slots, and Matrix.MSCALE_X and MSCALE_Y name them. I will update the doc comment so it no longer talks about index 0 and index 4. The check that keeps me honest is that both constants resolve to the same indices and the same flag value as before.

The remaining edits are mechanical. getParcelable is already generic, so the (Uri) cast adds nothing. The (float) casts in the window-rect computation wrap an expression that is assigned straight to a float. The division inside them is untouched, so dropping the cast leaves the arithmetic as it is. The degree temporary, the single-use RectF, the SharedPreferences holder and the Boolean value in the publish task can all be inlined. Once the preferences editor is taken straight from PreferenceManager, the SharedPreferences import is unused and goes. path and temp can be declared where they are assigned. For path that means inside the try, and I still need to confirm it is not read after that block. Moving it would otherwise break compilation.

An alternative would be to share one helper between computeFrameSize and the GPU sizing, since they repeat the same effective-area formula. I am not doing that here. The two differ on purpose: the frame adds one extra pixel on the derived side and the GPU view does not. Merging them is a behavioural refactor, and it deserves its own review. The same goes for restructuring the watermark preference write, which has to keep using commit so the value is stored synchronously.

Because nothing should move, the useful tests pin down the numbers the comments already quote. Take a usable area of 1000x1400 and a 3000x2000 bitmap. The frame should come out 1000x668 and the GPU view 1000x667. getCurrentSize with 2000x1500 bounds at scale 0.5 should return 1000x750. The window-rect example, a view at (0,200) sized 1080x1440 with a 1080x810 image, should give left 0, top 515 and bottom 1325. I would also check that the GPU view's layout params still carry the centre-in-parent rule after each sizing call. Beyond that, it should compile cleanly with no unused-import warning.